In the leave screen's bottom confirmation dialog, the local variable for the submit button is named btnReport even though it is looked up from R.id.btnSubmit. The mismatch makes the dialog code confusing to read. The variable should be named after the button it holds, with behaviour unchanged.

In LeaveActivity, the dialog-building method inflates leave_commom_dialog_layout and takes two TextViews from it: btnCancel, and the view with id btnSubmit, which is stored in a local called btnReport. The click listener hangs off that local and dismisses the dialog first. The name probably dates from a report dialog that this code was modelled on. It suggests a different action from the one the button performs, which matters when reading or editing the listener.

I will rename the local to btnSubmit and update the setOnClickListener call that uses it. That way it matches both its resource id and the naming style of btnCancel. This is a purely local rename: the variable lives only inside this method, so no other code refers to it. I still need to check whether btnReport is used further down in the listener body or later in the method. The view lookup, the listener and the dismiss call do not change, so the behaviour is the same. A test needs only to confirm that the submit button still dismisses the dialog and runs its action.